The living-detection module is hard to read and review. It has counters called faultCount1 and faultCount2, and short names such as v, bm, th, form, pid and sid. The roll, yaw and direction switches return bare numbers, and the image format is the literal 0x11. Someone checking the face-count rules or the direction logic has to work out what each number and name means. Please make this class say what it means, with no change to detection behaviour, results, reported requests or callbacks, so it can be reviewed and maintained safely.

The frame handler counts two kinds of bad frame. faultCount1 goes up when FaceDetection returns more than one face and the safe mode is not low. faultCount2 goes up when no face is found after detection has started. Either one reaching MIN_FACE_FAULT interrupts detection, and a single-face frame resets both. The comments around them already explain this, but the names hide it. I'll rename them multiFaceCount and noFaceCount, and rename the detection return value v to faceCount. That way the guards faceCount > 1 and faceCount < 1 read as what they check. The unused local faceInfo can go.

The static helpers are where bare numbers hurt most. getRollDegree maps faceroll codes 1 through 12 to angles. getYawDirection maps faceyaw codes 1 through 7. getRollDirection returns 0, 1, 2 or 3, and the comments already call 0 DIRECTION_NONE. I'll switch the cases over to the HVPE_FOC_* and HVPE_YAW_* constants on FaceEyesFeature, and the returns over to DIRECTION_NONE, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_FRONT. This is the riskiest part, because any constant with a different value silently changes behaviour. I still need to confirm that each HVPE_FOC_* constant has exactly the old code for its angle: 0→1, 90→2, 270→3, 180→4, 30→5, 60→6, 120→7, 150→8, 210→9, 240→10, 300→11, 330→12. The same goes for the yaw mapping, where 0→1, 25→2, 45→3, 60→4, N25→5, N45→6, N60→7. The direction constants must also hold 0 for none, 1 for left, 2 for right and 3 for front. They also have to be static final ints so they are legal as case labels. If any of them differ, I'd rather keep the literal than quietly remap a code.

Other cleanups in the same spirit: replace 0x11 with ImageFormat.NV21, which matches how the frame is attached. Rename th to yuvImage, and pid/sid to grade/step everywhere api_2_2_25 is called. In the extraction path, rename bm to face. There, the variable called frontalScore actually holds extracted face data and frontalScore1 holds the real score, so those become faceData and frontalScore. I'll rename form to face in the rect and direction helpers. In randomLivingTypes, DETECT_TYPES_NUM is a local that looks like a constant, so it becomes actionCount.

I'm leaving the logic alone on purpose, even where it invites a rewrite. The counters are still compared with == rather than >=, and the if/else chains in randomLivingTypes stay as they are. Collapsing the mode chain into a switch or table is tempting, but it mixes behaviour changes into a rename. The point here is a review that is plainly a no-op.

The language-level noise can go too. The raw new Vector(...) becomes the diamond form. The explicit Integer.valueOf boxing in blinkFrameData.add and in the log arguments becomes autoboxing, which produces the same boxed values. The varargs formatting in the debug and info logs therefore prints the same text.

A test should pin down that nothing moved. getRollDegree should return the same angle for each code 1 to 12 and -1 otherwise. getRollDirection should give the same result at the boundaries -29, -30, 29, 30, 0 and ±90 in both low and non-low safe mode. getYawDirection should give the same result for codes 1 to 7 in both modes, and DIRECTION_NONE for anything else. randomLivingTypes should still produce 1, 2, 3 and 5 entries for the fast, base, standard and advanced modes. Finally, three consecutive multi-face frames, or three no-face frames after a start, should still interrupt, and a single-face frame in between should reset the count.